Square photos are not shrunk when they go through the image compression helper. A wide or tall picture over the size limit gets sampled down, but a picture whose width equals its height is decoded at full size, however large it is. This happens both when the app loads the bitmap and when it writes the compressed cached file. Square photos over the limit should be sampled down like any other photo, so large square shots do not use extra memory or produce oversized uploads.

In ImageCompressUtil, the sample size comes from two branches. The first branch runs only when width > height and width > wm, and sets inSampleSize to outWidth / wm, truncated. The second branch handles taller-than-wide images. A square image fails the strict width-over-height test. The comment in the first method already says square images match neither branch and decode at full size. The same condition appears again in a second method, probably the one that writes the compressed file, so both places need the same fix.

The smallest fix is to relax the first condition to width >= height. Square images then take the width branch. Since width and height are equal, sampling by width gives the same ratio as sampling by height. I prefer this to adding a third branch because the existing width formula already handles squares correctly. I still need to check that the height branch compares strictly, so a square image cannot match both branches. If it could, the second branch would overwrite the sample size. The truncation stays as it is, so a ratio just under a whole number rounds down. I also update the comment, since it describes the old behaviour.

The test should build a real large square PNG and pass it through both getImage and getFile. Then it checks the decoded width of the returned bitmap and of the cached file. A 1600 by 1600 image should come out 533 wide. Bitmap and BitmapFactory need Android classes, so the test class has to run under RobolectricTestRunner, and the application context comes from RuntimeEnvironment.